The profile tests only check the name, sex and blood group of a new profile. Nothing exercises the birth date, height and weight pickers. Nothing checks what the edit screen shows for an existing profile beyond the first name. Choosing a profile picture from the gallery is also untested. A regression in any of these, such as an off-by-one month, a lost height or weight, or a photo that never gets saved, would go unnoticed. I want the profile tests to cover these paths end to end, the way a user goes through them.

The creation test currently fills in the first name, taps the male option and picks the second blood group in the spinner, then validates. It checks only those three fields on the stored ProfilBean. Later, after opening the profile and tapping modif_profil, it reads back just the first name from the ajout_profil_nom EditText. The date, height and weight rows go through NumberPicker dialogs that no test opens, and the photo button is never clicked.

For the pickers, I want the test to act as a user would. It clicks profil_creation_date_layout, sets number_picker_annee, number_picker_mois and number_picker_jour, and confirms. It then does the same through ajout_profil_taille_layout and ajout_profil_poids_layout, each with a single number_picker. Two small helpers keep this readable: pick sets a value on a picker found in the current dialog, and accept clicks the dialog's positive button and lets the looper idle. I set values directly rather than scrolling the pickers, since scrolling adds nothing about how the fragment stores the result. I assume the dialog() helper from AppTest hands back the open dialog, and I need to check that.

The month needs care. I set the month picker to 4 and assert an anniversaire equal to new GregorianCalendar(1980, 4, 12). Calendar months start at 0, so that is 12 May. On the edit screen I expect the text "12 mai 1980", so the test also ties the picker value to the displayed French month. If the picker were 1-based, this is where it would show. Height and weight are compared as Integer 175 and 70.

For the edit screen, checking the name field alone is too narrow. I collect every text under R.id.content with the texts helper. Then I require "Paul", "Né le", "12 mai 1980", "A+", "1 m 75" and "70 kg" to all be present, and I put the list in the failure message so a mismatch is easy to read. This checks formatting as well as storage, without depending on which view holds which string. I should confirm texts exists in AppTest and walks child views.

The gallery test is the harder one. Tapping ajout_profil_photo opens a chooser dialog, and I click item 1, which I take to be the gallery entry. I expect an ACTION_PICK started for result, then feed back RESULT_OK with a content://media/external/images/media/1 URI. The fragment probably resolves that URI through a query for the MediaStore DATA column and decodes the file. So I register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with one row pointing at a real JPEG. I write that JPEG into the cache dir from a 120 by 90 bitmap. A fake provider is simpler than seeding Robolectric's media store, and it returns exactly the column the code reads. The file path sits in a static field because Robolectric builds the provider itself.

At the end, the test validates the form and asserts that the saved profile's photo is not null. That is the outcome that matters: a picture chosen in the gallery ends up on the profile. I deliberately leave the exact stored form out of the assertion. The new imports (ContentProvider, MatrixCursor, MediaStore, Robolectric, shadowOf, File streams, GregorianCalendar, NumberPicker) follow from this, and no production code needs to change for it.